When the song-list fragment rebuilds its view without being recreated, every title shows up twice, and each rebuild adds another copy of the rows. The list should show each song exactly once, however often it is rebuilt. Also, the database helper stays open when the song table is empty.

Right now createList clears bhajan_list but never empties listToReturn, listOfIdInitial or listOfIdFiltered. The filled rows are appended to those lists, so a second call on the same fragment instance, such as when the view is recreated, duplicates every row and its id. The id lists probably also drive item lookup, so they would drift too. The fix is to clear all three alongside bhajan_list at the top of createList. I keep returning listToReturn itself, because the adapter probably holds that reference, rather than switching to a fresh copy. The old comment warning about the duplication becomes a short note that the lists are emptied first.

In the empty-table branch, DB_Christria_Bhajans is constructed, a dialog is shown, and the method returns without closing the helper. I close it before returning. Fragment_Chorous and Fragment_Bhajan_recyc need the same treatment. A test should call createList twice and check that the row count and ids stay the same, and that an empty table still returns an empty list.